Several drone-controller methods and listener callbacks have names that don't match what they do. Registering the video frame listener goes through a call named after stick input. Photo progress is read through a "pending pieces" getter. The callbacks carry idle/ready/disconnected names. This makes the presenter and other listeners hard to read and easy to misuse. The names should describe the real behaviour, with nothing else changing.

On attach, BasePresenter registers video.frameListener with drone.applyStick, and on detach it unregisters it with drone.removeStick. That is packet-listener registration under a stick-control name. photoPending is computed from isFileBusy() or getPendingPieces() > 0, which is really the photo transfer progress. The Listener overrides onIdle, onReady and onDisconnected are empty here, but their names probably don't match the events that trigger them. I am renaming them on DroneController to addPacketListener/removePacketListener, getPhotoProgress, onFlightDataUpdated, onAttitudeChanged and onPositionChanged. The attach guard, the removal order in detach and the > 0 test stay as they are. I prefer renaming over wrapping the old names in adapters, because aliases would keep the misleading names alive.

Because Listener is an interface, every implementer has to change together: VideoRecorder, the anonymous listener in InputMuxer, and the one in FlightControlsTest. Other implementers across the project still need a search. The same cleanup touches isPhotoMode, stopFlight and the droneLink land calls elsewhere. This presenter doesn't use those. Tests should confirm that attach registers the frame listener exactly once, that detach removes it, and that photoPending is true whenever the file is busy or photo progress is positive.